The reminder summary screen no longer builds, because the accessors it calls were renamed in shared code. It uses the old name for an interval type's display text and the old name for a weekday's number. It needs to follow the current names so the repeat label and the weekly day markers keep working.

The presenter reads the current interval's IntervalTypeEnum and passes its localized text to setRepeatName. This happens in three places: for ONCE, for a type with a non-empty end date (shown with the date in Persian digits), and for any other type. All three call getTitle(getContext()). When the weekly day states are built, each IntervalDay is compared against i + 1 through getDay().getNumber(). The enum-side accessors now appear as getDisplayName on the interval type and getDay on the day object. Other presenters are being moved to renamed accessors at the same time, so these call sites have to follow.

I am only swapping names and leaving the logic alone. The ONCE check, the end-date null-or-empty test, the break on the first match, and the null guard on getIntervalDays all stay the same. I should check that getDay() on the day enum still returns the same 1-based number, or Saturday-first indexing would shift. A test should pin the repeat label text for each branch and which weekday flags turn on for a weekly interval.